Ordering the service from its H5 page makes an unpaid order, but nothing shows that the pay screen and the member's order lists actually work with that order. The test for this flow should follow through to payment. The order should be found where the member's other orders live, and choosing Alipay should show its outcome on the pay screen. Paying a waiting order from the orders list should also work.

Right now the service-ordering test reads the new order from backend.publish().orders(). It checks the userId, the amount of 50000, status 1000, and that the pay screen shows the order's name. The test stops there. It never takes a pay step on PayStyleActivity, and it treats orders as something owned by the publish side of the fake backend. Other flows also need one shared place for orders: mall group-buy orders should show up in 我的's group-buy list, and the 全部 list's pay button should open the pay screen. So orders probably move into the mine backend. This test then reads them from backend.mine().orders(), and MallTest switches to MineTestCase and uses orderAllAmount.

I want the test to click tv_pay_alipay and wait for tv_pay_result to say "支付未完成". That proves the pay screen can look the order up and send it through Alipay. The fake Alipay presumably answers "not paid" by default, but I still need to check that. Separately, OrderListAllAdapter builds its pay-button model with only the status, group number and delete count. It needs the work type, amount, create date, and the first entry's name and content, so that PayStyleActivity has what it shows.